The proxy request that forwards a Google call's parameters through our own API is written against unreadable okhttp names (getGoogleCall().a().g()) and is bound to the older request-body base type. It should read the Google request's URL query parameters through the real okhttp/retrofit accessors and accept the newer request-body family, so it compiles and stays maintainable alongside the rest of the networking code.

Right now ViaProxyRequest.createBody pulls the Google call's request and URL through single-letter methods, a() and g(), and hands the result to HeadersToMap.toMap, which itself takes an okhttp3.z and calls m() and c(key). I'm moving HeadersToMap to accept an HttpUrl and use queryParameterNames and queryParameterValues, so this caller has to go through call.request().url() to match. The behaviour I want to keep is the same: collect every query parameter, take the first value for each key, then drop "key" so the Google API key is not forwarded, and wrap the rest in a MapApiRequest with the session, city id, client details and Via API id.

The class's Request bound moves from the old body.BaseRequest to request2.BaseRequest2, since MapApiRequest already lives in request2 and probably extends it; subclasses of ViaProxyRequest probably need to be checked against the new bound. A test should build a Google call with several query parameters, including a repeated one and "key", and check the resulting map holds the first values and no "key" entry.